The UI text composables in this file (action titles, large and medium lines, prohibition and call lines, and the title-plus-gestures block) and the action-key chooser still call the shared read-aloud modifier helper and the "is this level known" check in an older function-call style. The rest of the UI has moved to the current shape of these shared helpers, so this file no longer lines up with them and probably does not compile. Bring these call sites in line with the current helpers, without changing what is drawn, what TalkBack announces or which action key is picked.

Every text composable here builds a modifier chain and passes it, with its text, into daLeggere. RigaGrande, RigaMedia, Divieto and RigaChiamare use the caller's modifier, fill the width and set contentDescription to the text. TitoloAzione also marks the node as a heading. In TitoloEGesti the title and each gesture start from either a plain fillMaxWidth or a fixed-height, clipped width, depending on ciSta. They then get their semantics, the title also as a heading, and the result goes through daLeggere with the title or the gesture. chiaveAzione reads the level number only when eNoto(it) holds and the quality is not QualitaFonte.IGNOTO.

The problem is one of shape. The screens that use these composables already call it.eNoto() on the level and use LocalColoriSismo and the newer parameter names. So the shared helpers are now expected to be called on their receiver: the modifier for daLeggere, the level for eNoto. The calls in this file still use the old free-function style. I need to confirm that daLeggere is now declared as an extension on Modifier that takes the text, and eNoto as a member or extension of the level type, with the same meaning as before.

I keep each chain exactly as it is and call .daLeggere(text) on the whole chain, wrapped in parentheses. That keeps daLeggere as the outermost step, the same place it had when it wrapped the chain. Since modifier order matters, this keeps the semantics block and the read-aloud behaviour stacked the same way. An alternative is to insert .daLeggere(text) somewhere inside the chain, for example before semantics. That would change the order and could change how the two interact. In TitoloEGesti the chain begins with an if expression that is already wrapped in its own parentheses, so the call applies to the whole result, not only to the else branch, with or without the outer ones.

For chiaveAzione, the change from eNoto(it) to it.eNoto() sits inside the same takeIf. The receiver there is already non-null because of the safe call, and the IGNOTO check stays alongside it. So n is still null for a missing level, an unknown level, or a level of IGNOTO quality. The branch that returns "costa" when suCosta is true and n is null or at least 3 behaves as before. The check in S2CheFaccio, which is written the same way, has to agree with this one. It already uses it.eNoto(), so the two stay aligned.

Other files in the same module already carry matching updates. These include the LocalColoriSismo rename, TitoloEGesti being called with titolo and riservaMinima, TastoGrande's testo parameter, EtichettaFonte's istante, and the G1 and S7 callers. Any remaining call to daLeggere or eNoto in the old form will now fail to compile, so I will search the project for both names.

A unit test on chiaveAzione should pin three cases: on the coast it returns "costa" for a null level and for a level with IGNOTO quality, and it does not treat an IGNOTO level as known even when its n is high. A UI semantics test should check that TitoloAzione and the TitoloEGesti title are still headings, and that every line keeps its text as contentDescription. That test should cover both values of ciSta, so the clipped, fixed-height path still carries the semantics and the read-aloud behaviour.